When the app runs outside the normal Gradle build, for example under the Robolectric start run, TheRouter never learns about the app's routes or its @Autowired fields. Navigation to routed screens fails, and injected parameters stay unset. The app should register its routes and injectors at startup so that routing and parameter injection work in this setup as they do in a plugin-built app.

Today initRouter only calls TheRouter.init(this) and setDebug(false). TheRouter finds the generated route map and the per-class __TheRouter__Autowired injectors through its build plugin, or by scanning a dex file. In this build neither happens. The route table stays empty, and getAutowiredIndex() has no entries. So when the launcher screen opens the next screen, probably by route, nothing resolves. A target activity's fields would also not be filled.

I'll do by hand what the plugin would do. I call the generated map's addRoute() right after init and setDebug(false). Then I parse its ROUTERMAP0 JSON with Gson's JsonParser and, for each className, put the autowiredInject(Any) method of the matching __TheRouter__Autowired class into getAutowiredIndex(). Not every routed class has autowired fields, so each lookup sits in runCatching and a missing injector class is skipped. The map's class name, RouterMap__TheRouter__678938027, is unclear and hard-coded. It needs a look whenever the generator changes it, and a second ROUTERMAP field would also need handling. A test should start the launcher and follow the screens it opens, as AppStart does.